The auto-allot job test builds its two target stores as warehouses sharing the source's physical warehouse and the online group. That is not how real stores look, where each store has its own group and its own physical warehouse. The source's stock also exists only in the inventory record, with nothing on a shelf of its physical warehouse. Because of this, the test may pass or fail for reasons that have nothing to do with allotment across stores. The fixture should model stores realistically and give the source shelf-level stock to match its recorded inventory.

Right now the test loops over the source warehouse WH020600010096 and the two stores, inserting each with INSERT IGNORE into wh_warehouse. All three share the same physical_warehouse_id and the GONLINE group id. So to the allot job the "stores" look like siblings of the source inside one physical warehouse. A rule that sends stock from the online group to stores may then skip them, or pick them for the wrong reason. Separately, inv.record(stock) writes the 6 units of inventory, but wh_wms_sku_stock has nothing for that SKU on a shelf. Any step that checks shelf stock at the source's physical warehouse probably sees zero.

I'll keep the source insert as it is, with INSERT IGNORE, since it may already exist. For each store I create a wh_warehouse_group with code "G"+store and type 0. Then I create a wh_physical_warehouse "P"+store tied to that group, with warehouse_type 1, is_online 0 and status 1. The store's wh_warehouse row points at both. Store codes carry the test suffix, so these can be plain INSERTs without IGNORE. A repeat run would then fail loudly instead of quietly reusing stale rows. I read the new ids back by code, the same way the existing group lookup works, rather than relying on generated keys. I'm assuming wh_physical_warehouse accepts those columns and fills the rest with defaults, so the schema is worth a quick check.

For shelf stock, I insert 6 units of the SKU with status 1 into wh_wms_sku_stock under physical_warehouse_code 'WH02060001', on shelf "SH"+suffix. I'm assuming that code matches the source's physical warehouse, which I need to confirm against the id in `physical`. The amount has to equal the recorded 6 so the two views agree. With this fixture, the test's assertions on how the 6 units are split between RA and RB test real cross-store allotment.